The internal-document forward screen sets both of its selection trees to the bare number 1, and the flow tree also tests that number when it picks its separator. Nobody can tell what 1 means. The mode should be written by a named meaning, so that readers understand it and future edits do not break it.

Today VBNBChuyenFragment builds a TreeXuLyFragment and a TreeXuLyLuongFragment and sets each one's type to 1. TreeXuLyLuongFragment then checks type == 1 to use "," as its separator in place of ";". Its own comment already calls these modes VB_DEN_DUYET and VB_NB_CHUYEN, so 1 is clearly meant to stand for VB_NB_CHUYEN. The names exist only in prose, though, and the number is repeated across files. If one side changes and the other does not, the separator quietly switches and the joined ID string comes out wrong.

I will use named constants, VB_NB_CHUYEN, on both tree fragments. This screen and the separator check will then refer to the mode by name. The values must stay 1, so behaviour does not change. I reference each fragment's own constant, not one shared value, because each fragment keeps its own type field. Other callers that set type, such as the VB_DEN_DUYET screen, still need a look and probably need the same change. A test should check that checked IDs 5 and 9 in the flow tree still give "5,9" for this screen, and an empty result when nothing is checked.